In the mail list fragment, the field that caches the prefetch condition is named `contentHolder`. The name says nothing about what the field holds, which misleads readers of the prefetch logic. The field should have a name that matches its type and purpose, and behaviour must not change.

The fragment keeps a private `PrefetchCondition` field called `contentHolder`. `createPrefetchObserver()` fills it lazily with an anonymous `PrefetchCondition` whose `canPrefetch()` allows prefetch only outside edit state, and then returns it. The comment above the method explains that one instance is reused so that the register and the unregister in `onPause` refer to the same object. The name `contentHolder` hides all of this and sounds like a view holder or a data container. I am renaming it to `prefetchCondition`, after its type and role.

This is a pure rename. I keep the lazy null check and the single cached instance, so register and unregister still pair up. The field is private, so only this class can use it. The method name stays as it is, and any callers in subclasses or tests are unaffected. I still need to check the rest of the file for other reads of `contentHolder`, for example in `onPause` or where the condition is registered, and rename those too. No new test is needed. The existing behaviour to keep is that repeated calls to `createPrefetchObserver()` return the identical instance.